When an object URL names a file, the address is read from its first line. If reading that line fails with an IOException, the reader is never closed, so the underlying stream leaks. The stream should be closed on every path, including errors, so repeated failures don't exhaust resources.

Right now createObjectURL opens url.openStream(), wraps it in an InputStreamReader and a BufferedReader, reads the first line into theAddr, and only then calls reader.close(). If readLine throws, control jumps to the IOException catch, which records an ffdc. The close is skipped and the stream stays open until it is collected. A file that keeps failing to read would leak a handle on each attempt.

I'll turn the block into a try-with-resources on the BufferedReader. Closing it closes the stream under it, and the existing catch still handles both read and close failures. The handling after the catch should be unaffected, but I'll confirm that. A finally with a null check would also work, but it is wordier for no gain. An empty file still yields null, which the recursive call rejects. A test should make readLine throw and then check that the stream was closed.